The panorama capture screen relies on a mosaic frame-processing helper whose class and method names say nothing about what they do. It is a single-letter type, d_2, with methods called a, b, c, d, e, g and h, and its progress callback interface and method are named a as well. Anyone reading the panorama activity or its exposure listener has to dig into the helper to tell initialization from frame processing, reset, clear, stitching or fetching the result. The helper's type, its operations and its callback should carry descriptive names so the capture flow reads clearly. Behavior must not change.

Today the activity holds a field of type d_2 and drives the whole capture lifecycle through single-letter calls. When preview sizing is done, the activity constructs the helper with previewWidth, previewHeight and a buffer size of one frame plus 32 bytes, then calls d(). On each frame while capturing it calls e(). When the surface goes away and no save is under way it calls a(). On retake and after saving it calls g(). Capture start registers a listener through h(...), and finishStitch unregisters it with h(null). encodeFrame calls b(abort), returns null on -2, returns an empty FrameResult on one further result check, and otherwise reads the bytes back with c(). PanoramaExposureListener implements the nested d_2.a interface, and its callback a(finish, timeStampTaken, viewAngleX, viewAngleY, exposure) either ends stitching or refreshes the progress display.

The only problem is readability. From the call sites the roles are clear enough to name: d is one-time setup, e feeds a frame to the mosaic, a drops the pending state when the surface goes, g resets for a fresh capture, h sets or clears the progress callback, b builds the mosaic and returns a status code, and c hands back the result bytes. I plan to rename the type to MosaicFrameProcessor and the methods to initialize, processFrame, clear, reset, setProgressListener, createMosaic and getMosaic. The nested interface becomes ProgressListener and its method becomes onProgress. I am keeping the field name mosaicFrameProcessor, because it already describes the role and now matches the type.

I could have added a wrapper class with good names that delegates to d_2 and left d_2 alone. That would leave two names for one thing and keep the unclear type wherever else it is used, so renaming in place is cleaner. I am also leaving createMosaic returning a plain int instead of an enum or result type. Its -2 sentinel is checked directly in encodeFrame, and changing the return type is a behavior-level change outside a pure rename.

I need to watch two edge cases. clear() and reset() must not be swapped, since they are distinct operations invoked from different places: clear on surface loss guarded by !saving, reset on retake and after the save finishes. setProgressListener(null) must still be allowed, because finishStitch uses it to detach. The null checks around mosaicFrameProcessor in the save-completion and surface-loss paths stay exactly as they are. The constructor arguments and the buffer-size arithmetic are not touched.

Beyond this activity, the helper class file itself has to be renamed along with its methods and nested interface, and PanoramaExposureListener must switch its import, implements clause and callback override. Anything else that imports the helper or implements its interface probably needs the same update, and I still need to search the project for remaining references to d_2. If the helper calls into native code or is reached by reflection or by name, the renamed methods and class could break that binding, so I need to check for native declarations or keep rules before renaming.

For tests, the main check is that the project compiles with no leftover references to the old names. A behavioral test should confirm the capture lifecycle is unchanged. Starting capture should register the listener, an onProgress call with finish true should end stitching, and finishing should clear the listener. encodeFrame should still return null when createMosaic reports -2, and should still return an invalid FrameResult when getMosaic yields null.